When a reader opens a must-read push notification for content that has been marked must-read more than once, the detail screen can end up showing the newest must-read message instead of the one the push named. After an approval or rejection, a reload can also replace it. The note on the screen should stay the message the push referred to.

Today bindAlbumPage writes result.mustReadDetails?.message into attributedHashTag whenever the content result carries one. If the screen was opened from a must-read push, the message that push named has probably already been fetched and set. A later content result then overwrites it with whatever message the content now holds, which for content marked twice is the newer one. reloadDetails makes this worse: it calls loadContent with false for the must-read flag, so after an approval or rejection the screen reloads as an ordinary view and loses the must-read context.

I will keep the existing rule of only setting a non-null message. On top of that, in the push flow (isMustReadFlow), the content's message is used only while attributedHashTag is still null, so it never replaces the named one. Outside that flow the behaviour stays the same. reloadDetails will pass isMustReadFlow so the reload keeps the flow. The test should mark con-2 must-read twice and check that the push shows the first message even after things settle. It should also cover an event, con-3, after its reload, and check that the back arrow can be tapped.